Our generated GraphQL enums name the same things differently. Some expose `value` with `fromValue`, others `rawValue` with `fromRawValue`. Callers have to remember which enum uses which. All of them, `LogLevel` included, should offer one consistent pair: `rawValue`, and `safeValueOf`, which falls back to UNKNOWN__.

Today `LogLevel` stores its string in a `value` property. Its companion `fromValue` scans `values()` for an exact match and returns UNKNOWN__ otherwise. Other enums already call the property `rawValue`, so I align `LogLevel` with them rather than renaming them all to `value`. The lookup becomes `safeValueOf`, and the other enums' `fromValue` and `fromRawValue` change to that name too. I am renaming rather than adding aliases, because aliases would keep two names for one thing alive.

The behaviour stays the same: the match is still exact and case-sensitive, the fallback is still UNKNOWN__, and `enumType` is untouched. `LogLevelAdapter` must call `safeValueOf` and write `value.rawValue`. Any other use of `.value` or `fromValue` on these enums probably needs updating as well, which I still need to check. Tests should pin down that `safeValueOf("ERROR")` returns ERROR, that an unknown string yields UNKNOWN__, and that the adapter writes the raw string.